The Hilt-injected fragment base classes refer to the dependency-injection framework through short, unclear names such as f_2, c_2, d_2, e_2, a_2 and a method called I7(). Nobody can tell from these classes which framework pieces they rely on, and they cannot be checked against Hilt's documented fragment setup. I want every one of these bases to use Hilt's real, readable types and methods throughout, with no change in behaviour. They should still wrap the context once, inject once, guard against reattaching to a different activity, and supply the same view-model factory.

Right now HiltInjectedFragment, like its sibling bases, implements an interface called c_2, keeps a volatile f_2 as its component manager, and overrides a method named I7() that forwards to the manager. Its helpers are just as unclear. f_2.b builds the context wrapper from a context. f_2.c builds one from a LayoutInflater. f_2.d finds the activity behind a wrapper. d_2.c is a state check that takes a message. e_2.a is a cast, ee.a_2.a reads a context flag, and he.a_2.b wraps the default ViewModelProvider.Factory. The logic itself is sound. The problem is that none of the names say what they are.

From how each one is used, the mapping is clear. c_2 is Hilt's GeneratedComponentManager<Object>, and I7() is its generatedComponent(). f_2 is FragmentComponentManager: b and c are the two createContextWrapper overloads, and d is findActivity. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, ee.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and he.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll switch the imports to the real packages and rename every use. Each call keeps its current arguments so behaviour stays the same.

I thought about leaving the opaque names and adding comments, or wrapping them in local helper methods. Both leave the class out of step with Hilt's documented pattern, and a wrapper layer would just be one more thing to keep in sync. A direct one-to-one rename is the smallest change that makes these bases read like standard Hilt fragment code. Some calls use fully qualified names inline instead of imports. That is fine as long as it resolves.

The interface method rename can't happen in just one place. I7() has to be renamed together with the interface, or the override no longer matches. Anything else that calls I7() on these fragments probably breaks. That includes subclasses like BoostPostFragment and FeedAudienceUsersFragment, and anything that casts a fragment to the manager interface, so I still need to search the project for callers. The same edit applies to HiltInjectedBaseFragment, InjectedFragment and HiltBaseFragment, plus any other base that uses these names.

The subtle spots are the two createContextWrapper overloads. The Context form has to stay in initContextWrapper, and the LayoutInflater form has to stay inside cloneInContext in onGetLayoutInflater. Overload resolution should pick the right one from the argument type, but I'll check this. Other things must stay exactly as they are. The wrapper and the flag are still fixed on first use, and componentManager() keeps its double-checked locking on componentLock. The injected flag is still set before the inject call, so a failing inject is not retried. onAttach still rejects a reattach when findActivity on the existing wrapper gives a different activity, with the same "onAttach called multiple times with different Context!" message.

For tests, the main gate is that everything compiles against the Hilt runtime. Beyond that, a fragment test should check four things. After attaching, getContext() returns the wrapper. The component is reached through generatedComponent(), and injection happens only once across repeated attaches. Reattaching the same instance to a different activity throws an IllegalStateException with the retained-fragment message. getDefaultViewModelProviderFactory() still returns Hilt's fragment factory, not the plain default.